Two tests in MainActivityTest each repeat the same four-level reflection chain to reach the Android Camera held inside the activity's component. The chain is long, hard to read, and any rename of one of those private fields means fixing it in several places. The tests should reach the camera through one shared path, with no change to what they assert.

Right now the orientation test and the touch/autofocus test each nest four ReflectionHelpers.getField calls. They go from the activity's "m_tiComponent" to "_cameraHandler", then to "_camera", then to that object's inner "_camera". Both copies are identical. They are brittle because they depend on private field names in production classes. Other cleanup is under way nearby, for example trimming unused fields from the camera wrapper, so fields are likely to keep moving. I want one place to fix the chain when that happens.

I'll add a private static helper in the test class that takes a MainActivity and returns the Camera. Both call sites will use it. A local variable or a setUp field would not work as well. The camera only exists after the harness has started the activity, and each test starts its own activity at a different point. A helper called at the point of use fits that. Behaviour must stay the same: the helper returns the same object the inline chains did. The assertions then still check ShadowEngine.cameraOrientation and shadowOf(camera).hasRequestedAutoFocus(). No production code has to change for this. If any other test in the class builds the same chain, it should probably switch to the helper as well, and that still needs a look.